Touch handling in CorrectTouchListener holds x1 and x2, the touch position relative to the image and a mark's scaled width, in boxed Float objects. They are plain arithmetic values. They should be ordinary floats, consistent with the cast and boxing cleanup under way elsewhere, without changing how marks are hit-tested.

In the loop over activity.marks, starting at index 1, x1 is the touch's startX minus the image's left edge. That edge is imageCenter.x minus half the bitmap width times scale. x2 is the mark's stored width rescaled by activity.scale over the mark's own getScale(). Both are computed in float arithmetic and then autoboxed into Float on every iteration. The later comparisons probably unbox them again. That is needless allocation in a touch path, and with a nullable wrapper type a reader has to ask whether null is possible.

Declaring them as primitive float keeps every value identical, because the expressions already produce floats. I am not rewriting the hit-test or pulling the left-edge calculation into a helper, since the aim is only to drop the wrapper. I should check that nothing later calls a Float method on x1 or x2, or passes them where an object is required. A test should confirm that selected and unselected marks are still hit within the same distances after the type change.